The evaluation screen for a single-project order crashes when the order's commodity list is empty. It should open normally in that case and still show the shop and project rating sections, so users are not blocked from evaluating such orders.

In bindProjectInfo, when submitOrder is non-null, the code takes the first element of getCommodity_list() whenever the list is non-null. An empty list makes get(0) throw IndexOutOfBoundsException. Further down, when it builds the project rating model, it calls project.getCommodity_id() unconditionally. So project is null whenever the list is missing, and the screen probably crashes with a NullPointerException. Guarding only one of these spots would still leave the other crash.

I add an isEmpty check next to the existing null check. I also set evaluateModel2's id only when project is non-null, and leave the name, index and type settings as they are, so the project rating row still renders. Other uses of project in this method or elsewhere in the activity still need a look for the same null case.

A test should open the activity with an empty commodity list, and also with a null one, and assert that nothing throws and that the project evaluation model has no id set.